StateDispatchLambda takes a project-local LoadPhase state, while the rest of the sharing code, such as StartOnceCollector, now emits kotlinx's SharingCommand. The two types don't line up, so this dispatcher can't receive those commands. It should accept SharingCommand directly.

Today StateDispatchLambda implements suspend (LoadPhase) -> Unit and switches on the state. LOADING collects the flow straight into the callback, cast to a FlowCollector. LOADED does an identity check against a sentinel to tell completion from a delivered item. Every other value is ignored. The surrounding code is moving off local look-alike types (FlowCollector2, TaskScope, CoroutineScope2) onto the real kotlinx ones. StartOnceCollector already emits SharingCommand.START. So this lambda has to take SharingCommand too.

I could write a small adapter that maps SharingCommand to LoadPhase. That would keep a second enum alive just to translate it, so I'll change the function type, the invoke parameter and the branch qualifiers, and import SharingCommand. The LOADING and LOADED branch names stay as they are. I still need to check that SharingCommand actually defines them. Probably it does not, since START is what the other code emits, and the branches likely need remapping before this compiles.

The unchecked callback cast stays as it is. A test should confirm two things:
- A command outside the handled branches does nothing.
- The collecting branch forwards every item to the callback.